The profile image upload listener still reports progress, failures and results through the old model calls, while the profile screen's view model now exposes standard LiveData. Uploads should again drive the loading indicator, error reporting and result on that model, with the same behaviour as before.

Today the listener calls `showLoading("uploadImage")` on every progress tick, `onError(-1, e.getMessage(), url)` on failure, and pushes the raw response with `uploadImageResult.i(data)`. The profile view model is being rebuilt on `TViewModel`, and `uploadImageResult` becomes a plain `MutableLiveData<Object>`. So these calls have to move to that base class's `postUrl` and `postError`, and to `postValue` on the field. I pick `postValue` over `setValue` because upload callbacks probably arrive off the main thread, and the other listeners in this move follow the same pattern.

Behaviour should otherwise stay exactly the same. The loading key remains "uploadImage", failures still report -1 instead of a server code, and the success data passes through unchanged. Because `postValue` coalesces, fast progress ticks may reach observers only once, which is fine for a fixed loading key. A test should pin down three things: progress posts "uploadImage", failure posts -1 with the message and url, and success delivers the exact object.